The file component behaves as if only one file can be open at a time. Every open lands in the same handle, so opening a second file silently replaces the first without closing it. Opening with the "must exist" flag never fails, because the file gets created before the check runs. A write that throws is still reported as fully written. Programs using this component need several files open at once, reliable failure when a required file is missing, and honest write results.

Right now `open` always sets `handle = 0` and stores the new `RandomAccessFile` in `randomAccessFiles[0]`. Any earlier file in that slot is overwritten without being closed. The order inside the try is also wrong. Missing parent directories are created, then the file is opened with mode "rw", which creates it, and only afterwards is flag 4 checked with `f.exists()`. That check therefore always passes. In `write`, the catch block prints the stack trace and falls through to `return cnt`, so callers cannot tell that the write failed.

I want `open` to scan `randomAccessFiles` for the first null slot and return -1 if every slot is full. That keeps the existing -1 error convention and needs no new bookkeeping. For flag 4, the existence check has to run before anything touches the disk, meaning before the parent `mkdirs()` and before the "rw" open. A failed must-exist open should not leave behind empty files or directories. The catch path calls `close(handle)` and nulls the slot, so it now clears whichever slot was picked rather than slot 0. `close` probably has to tolerate a null entry, because the flag-4 failure happens before the slot is filled. That still needs checking. In `write`, returning 0 on exception is the smallest honest signal.

Tests should cover several things:
- Two opens return distinct handles, and both files stay readable.
- Filling every slot makes the next open return -1.
- Flag 4 on a missing path returns -1 and creates neither the file nor its parent directories.
- Flag 2 still appends.
- A write to a closed or failing handle returns 0.